The dependency-injection factories still call Koin through unreadable short names like scope.b(Reflection.a(...)), so it is hard to see what each factory resolves. Each lookup should use Koin's readable API names, while every factory keeps the same dependencies and qualifiers and builds its objects unchanged.

In AlbumFactory's invoke, the AnalyticsTracker comes through GeneratedOutlineSupport.e. The ConfigRepository comes from scope.b(Reflection.a(ConfigRepository.class), null, null), with no qualifier and no parameters. That call is a plain unqualified lookup by type, but the single-letter names hide this, and the same pattern repeats across the other definition factories. I am switching this call to scope.get with Reflection.getOrCreateKotlinClass. It passes the same arguments, null qualifier and null parameters, so it should resolve the same definition. I am also leaving the GeneratedOutlineSupport.e helper as it is, since it is a separate concern.

The constructor call stays the same: TrackingViewModel still gets the tracker first and the config second. Sibling factories such as HeroFactory, ContextFactory and AuthServiceFactory need the same renaming, and where they use named qualifiers the qualifier type becomes StringQualifier. The qualifier strings themselves stay the same. A test should resolve TrackingViewModel from a module and check that it gets the registered ConfigRepository and AnalyticsTracker.